When an existing Hadoop file input step is opened in the web designer, several things come out wrong. The Hadoop cluster the file path belongs to is not shown, so it is lost on save. Field formats do not match the options in the format dropdown. The step sits far from where it was placed on the canvas. All three should round-trip correctly.

The step serialiser builds three things for the editor. The first is a column table of records with name, type and format. The second is an idMap with filePath and wildcard. The third is a stepMap whose loc is the raw location x and y. The format is passed through exactly as the meta stores it. The dropdown probably keys on different strings, so nothing gets selected. I'll translate it through EpointBoosterConstant.SELECT_FORMAT_STRING_MAP. A format missing from that map becomes null, so I should check that the map covers every stored format. The record key has to match whatever the grid column binds to. I need to confirm the spelling the front end expects before I settle on it.

For the cluster, the meta tracks a cluster name per file path. I'll read it with getClusterName on fileName[0] inside the existing length > 0 guard, so empty file arrays still do not fail. The assembly side in TransAssemblyUtil must call setClusterName(filePath, hadoopCluster) when it rebuilds the meta. The loc offset of 920 and 550 should be the inverse of whatever shift is applied on save. I need to check that, or steps will drift on each round trip. A test should load, serialise and reassemble a step. It should then assert that the cluster, the dropdown format value and the position all survive unchanged.